When the scan service answers a request to change the scan delay interval (the wait after a scan finds nothing), registered scan callbacks are never told through `setScanDelayInterval`. The answer goes to a different callback method instead, probably the one meant for the plain scan-interval setting. Screens that wait for the delay-interval result therefore never see it, or they misread it as a different setting. The delay-interval answer should reach `setScanDelayInterval` and nothing else, and a test should keep it that way.

In `ScanEventManager`, the `Actions.RECEIVE_SET_SCAN_DELAY_INTERVAL` branch logs the result and then loops over `mScanCallbacks`, calling `setSscanInterval(result)` on each one. `OnScanCallback` already has `setScanDelayInterval`, so this branch is simply calling the wrong method. That call most likely came from the branch that handles the plain interval. The fix is to call `setScanDelayInterval(result)` in that loop. No signatures change, and no other branch needs touching.

For the test, I don't want a hand-written `OnScanCallback` that stubs every method. A `java.lang.reflect.Proxy` records the name of each method invoked on it, so one assertion checks both that the right method fires and that no other one does. The proxy has to answer `equals` itself by identity, because `unregisterScanCallback` probably finds the callback through `equals` when removing it. Without that, the call would be recorded and the handler would return null where a boolean is expected. The test calls `init` on the singleton with the Robolectric application and registers the proxy. It then sends a broadcast with the delay-interval action and a boolean `result` extra, and idles the main looper so the receiver runs.

`ScanEventManager` is a singleton, so the test must unregister the callback and call `close` to avoid leaking state into other tests. The assertion is that the recorded names are exactly `[setScanDelayInterval]`. That fixes both the target method and the single call.